When the download center's "start all" runs and no web page is listening for download state (for example, the app has come back into the download center with no game page open), the app crashes. Starting, pausing or retrying a single row without a page listening has the same problem. These actions should work whether or not a page is listening, and should notify JS only when one is.

The start-all loop in DownloadTasksManager restarts every row whose FileDownloader status is -2. It then calls CallbackHolder.getCallback().onGameStart directly. DownloadListAdapter does the same for onError, onPause and onGameStart. When no page has registered a DownloadStateListener, getCallback() probably returns null, and each of these calls throws. I am guarding each call site with a null check. I am not installing a no-op listener in CallbackHolder, because I don't know what else reads that holder, and a fake listener could hide whether a page is really attached. Starting the download still happens before the check, so the queuing behaviour does not change. Only the JS notification becomes optional.

The test exercises the start-all path. In DownloadsTest, after the toggle has gone back to start and stopRender(1002) has been seen, the test saves the current listener and sets the holder to null. It then clicks the toggle and confirms the dialog. It asserts that the toggle reads "pause all" and that js_getGameState("1002") reaches 3, which shows the downloads restart without a listener. It then restores the page listener so the rest of the test, starting with the connectivity broadcast, still sees JS calls.